The helper that derives a module's type from its id is misspelled as "getModuleTypeFormId". The clash-finding method is named "hasSamePrefixModule", which reads like a boolean check, yet it returns the clashing id. This misleads readers of every module class. Give both methods accurate names and tidy the small style slips nearby.

In ModuleItem, the helper cuts the last "-" part from an id, so "armor-3" gives "armor". Its name says "Form" where "From" is meant. Every module, HellSplitModule among them, calls it to build its attribute modifier name. The clash lookup returns the most recently installed id that shares the prefix, or null when none does. A "has" prefix suggests a boolean, so a caller could misuse the result. I'll rename the helper to getModuleTypeFromId and the lookup to findSamePrefixModule. Then I'll update every call site: the modules, the lookup loop, and the install path that captures clashId before updateEntityNBT.

Both methods are public or protected, so any subclass or other caller elsewhere in the project still needs a look, or it won't compile. While I'm here, I'll drop the redundant parentheses around the HellTower cast. I'll also fix NeedleThreadModule's constructor parameter name, and in ModuleDefinitions use effects directly instead of the local eff alias. Behaviour should not change. A test should pin down the derivation itself: "armor-3" gives "armor", and "-3" stays "-3". It should also check that a second tier install still reports the earlier tier as the clash.